The consume (calorie) details screens cannot plot their data. The shared bar chart only takes step statistics, so the kcal week and year views have no way to show one bar per day or month with its average kcal. Selecting a bar also has no way to map the chart's weekday label back to that day's value. Both are needed so the consume charts match the step charts.

YMWDDetailsBarChart already has an overload that takes a statistics bean, sets the current type and maps each entry to a pair of avgSteps and the entry's date. The date is built from year, month and day, with the 1st used when the day does not parse. That pair list goes to the generic setData with DEFAULT_VALUE. The consume statistics arrive as a StepDetailsBean whose entries carry avgKcal. Rather than convert them into step-shaped data on the caller side, I'll add a sibling setData(StepDetailsBean) that builds the same pairs from avgKcal, using the same start-of-day conversion in the system zone. This overload does not call setCurrentType, so callers probably set the type themselves; that needs a look.

The consume view model will resolve a tapped weekday label to an offset from the week's start by comparing it against the Monday-to-Sunday calendar strings. For callers to read the label, the labels array must become internal instead of private. A test should check that the kcal bars land on the right dates, including entries without a parseable day falling on the 1st.